Tests that drive a view model by tapping a composable or sending it an action all have to wait out the base view model's action throttle first. At the moment every test does this in two steps: a call to StartedApp.pastThrottle, then the tap or setAction. These pairs are copied across many tests, and the comment next to each one repeats the same explanation. If the wait step is left out, the test becomes flaky. The fix is to make getting past the throttle and then delivering the tap or action a single step, available to both app-level and view-model-level tests.

Right now every interaction in these tests is two separate statements. First comes StartedApp.pastThrottle(model), which waits out the throttle in the base view model. Then comes the real input: ComposerImpl.tap("…") for a tap on shown text, or model.setAction(...) for a direct UiAction. In this file that covers the pull to refresh and the news-title tap on the home feed, the promo banner, the news list's ArticleClickAction(5), the match-report tap in an article, the video rail, the Bash Banner sponsor on the video screen, and the web page's OnShareClicked. There is also the effects helper, which does the same two steps before calling action(). Most of these lines carry the comment "past the view model's action throttle". One line, the match-report tap in an article, drops it.

The wait and the input belong together, but nothing enforces that. Someone writing a new test can call setAction on its own and have the throttle silently drop it. The view-model unit tests make this worse. They reach across packages with com.drametor.bbl.StartedApp.pastThrottle, so the throttle helper sits in the app-level test harness even though it is really about the statemodel base class. PlayerSearchViewModelTest's send helper, PlayerViewModelTest and TeamProfileViewModelTest all depend on that harness class only to wait out the throttle.

So I want a small helper, Taps, in app.statemodel next to the view model base. It has two entry points. Taps.act(model, action) covers the setAction case. Taps.send(model) { ... } takes a block and covers the composable taps and the effects helper's action(). Taking a lambda means the wait always runs before the input, and it keeps ComposerImpl and any UI-specific code out of the statemodel package. I could have added a tap-by-text overload, but that would pull Compose test code into statemodel, and some call sites build the text on the fly, such as the "For You" label lookup in HomeWidgetsFromStartTest. A generic block handles all of these cases. Keeping act as its own function is still worth it, because direct actions are the most common case in the view-model tests.

Each call keeps its own view model. The effects helper still collects on Dispatchers.Main and idles the main looper before it sends. The tests that act twice in a row, like Shop then Share, Follow then Unfollow, and Membership then PlayersFullTableTapped, still get a fresh wait before each input, because each one is its own Taps call. That is exactly what the old paired calls did. I need to keep send's wait-then-run order. Taps.send should probably also return whatever the block returns, or at least run the block on the caller's thread, because ComposerImpl.tap probably expects to run on the main thread under Robolectric.

The other from-start tests (HomeWidgets, Teams) and the three view-model tests switch over the same way, each with an import of app.statemodel.Taps. Any remaining StartedApp.pastThrottle callers in files I haven't converted still need to be found. Once none are left, pastThrottle can be removed or made to delegate to Taps. In PlayerSearchViewModelTest the doc comment on send still describes the 300 ms wait. It is still accurate, and the looper idle after the action stays.

For verification, the converted tests themselves are the check: every navigation, effect and Firebase assertion should still pass. I'd also like a focused test in statemodel that sends two actions back to back through Taps.act and asserts that both reach the view model. That would show the throttle is really being waited out and not just slipped past by luck of timing.